The battery preview screen is out of step with the rest of the app. Its view binding now lives under the shared app binding package with a new class name, and the layout's video view id is now playerView, so the screen no longer builds against either. The Apply button should also be handled the same way as on other screens, where click and callback handling sits in separate action and callback classes that read the screen's state. What is wanted is a battery preview that builds again and behaves the same for the user: muted looping preview, and ad-gated apply.

Right now PreviewBatteryFragment inflates PreviewBatteryBinding from the old databinding package and starts the muted preview through previewBinding.videoView. The Apply click calls the private showAdThenNavigate directly. That method checks admobInterstitialAds.canShowAd() and AppState.isAdShowing, filters AppState.ads for "Color_ChooseTheme_Inter", and then saves or pops. The state it needs (prefUtil, admobInterstitialAds, videoUrl, loadingDialog, networkAvailable, binding3, hasShownAd, resultLauncher) is all private to the fragment.

The binding fix is mechanical. I import app.binding.FragmentPreviewBatteryBinding with an alias of PreviewBatteryBinding, so the generic type and PreviewBatteryBinding::inflate stay as they are. Then I rename the video view reference to playerView. I could rename every use to the new class name, but the alias keeps the change small and leaves the readable name in place. I still need to check whether any other code in the file reaches into the binding by an old id.

For Apply, other screens send clicks through small action objects built with the screen and an integer selector, so I want PreviewBatteryAction(this, 2).invoke() here as well. This action probably calls back into showAdThenNavigate, so that method loses its private modifier. The ad and download callbacks it passes along need to read and write the fragment's fields. For that I expose the constructor properties and mutable fields as @JvmField, which gives plain field access from outside and avoids generated accessors. binding3 is lateinit, and lateinit already exposes its backing field, so it gets no annotation and just drops private. connectivityManager stays private because nothing outside needs it. I could keep everything private and add a narrow interface instead, but that breaks the pattern the surrounding screens use.

I also add a companion with DEFAULT_INDEX and DEFAULT_VALUE, both 0, for the callbacks the screen passes on. LanguageFragment and PreviewActivity declare the same kind of constants. Before I rely on selector 2, I still need to confirm that PreviewBatteryAction maps it to showAdThenNavigate and not to something else.

There are a few edge cases. resultLauncher has to stay registered at construction time, so making it a public field must not move the registration. The catch around the video start has to keep swallowing URI and start errors with the new view id. A test should check three things. First, that tapping Apply with an ad available and none showing goes through the interstitial path and then saves the URL and starts the service. Second, that with no ad it pops without saving. Third, that the preview player is found by playerView and plays muted.